For a tenant configured without a login page pattern, every page is currently treated as the login page. As a result, pressing back in the web screen does not step back through the app's own pages. Without a pattern, no URL should count as the login page, so back navigation works normally for such tenants.

Right now `PageMatchers` builds `loginRegex` from `loginPagePattern ?: ""`. An empty regex matches any string, so `containsMatchIn` is true for every URL and `isLoginPage` says yes to everything. Back handling that depends on `isLoginPage` then probably treats every app page as the login page. The new test expects that, after back is pressed on an app page with history behind it, the activity does not finish.

I could swap the empty default for a pattern that never matches, but that is obscure. It is clearer to keep `loginRegex` nullable when no pattern is set and have `isLoginPage` compare the safe call to `true`, so null means "not a login page". Logout keeps its "/surface/logout" default, which is a real pattern, so it stays as it is. Any other reader of `loginRegex` still needs a check for the new nullable type. The test should build a configuration with a null login pattern, push two history entries, press back, and assert one `goBack` call and no finishing.